The callback in WryActivityCallback that routes permission and activity results to the activity's handlers uses opaque local names like eVar, eVar2 and z. That makes it hard to see which handler gets which result and what the boolean means. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the case 0 branch takes the permission map, reads this.activity.permissionResultHandler into eVar, and loops over the map's values. If any value is false it clears z, and then it calls d(z) on the handler cast to l_2. The default branch casts obj to c.a_2 and forwards it through eVar2, which is activityResultHandler. The names say nothing. I'll rename them to permissionHandler, allGranted and resultHandler. I'm only touching names, not restructuring anything, and I'm also not using a stream or an allMatch-style check. That keeps the early break and the exact casting behaviour. The existing comment mentions z, so it needs to name allGranted instead.

The edge cases stay as they are. An empty map still reports granted, and a null value still throws when it is unboxed through the Boolean cast. I'm only documenting this, not changing it. A test should confirm three things. An all-true map delivers true to the permission handler. A map with one false delivers false. A non-null activity result reaches activityResultHandler unchanged. Null handlers should return quietly.